The menu screen and the world controller carry several misspelled or misleading names. Alerts are spelled "allert", the screen fade into the game is called a "transaction" when it is a transition, the menu slide state is "menuMovment", and the debug cursor sprite is "DebugCurosr" with a capital letter. Two private methods also break Java naming style and read like types. These names make the code harder to search and read, and the tests that look up fields by name have to repeat the typos. Please give them correct, conventional names without changing any behaviour.

The menu screen runs on a handful of state fields whose names are wrong. allertVisible and allertError drive the locked-level popup. transaction and transactionTimer drive the 1.5 s fade and camera push into GameScreen. menuMovment holds which of the four page slides is in progress, 1 through 4. DebugCurosr is the translucent sprite whose bounds are copied into the cursor rectangle for hit-testing buttons. There are also two private methods, MenuMovment(int) and Transactionscreen(), which start a slide and start the fade. Both are capitalised like classes, and one is named after the field it sets.

None of this is a logic bug; it is a readability problem that spreads. "Transaction" in particular suggests something transactional rather than a visual transition. And the field names leak out of this file: the menu test reads allertVisible, allertError and transaction through Harness.field by string, so the typos are baked into the tests too. WorldController has the same DebugCurosr and transactionTimer/isTransaction names, and I want the two screens to agree.

I'll do a pure rename: alertVisible, alertError, transition, transitionTimer, menuMovement and debugCursor for the fields. For the methods I'll use verb names, moveMenu and startTransition, rather than just fixing the spelling. menuMovement is already the field, and a method named the same way would be confusing to read next to it. I considered going further, for example turning the 1–4 page codes into an enum or folding the identical cameraAcceleration branches (both set -1000). That would mix a behaviour-adjacent refactor into what should be a mechanical change, so I'm leaving those for another time. The explanatory comment that mentions MenuMovment needs updating to moveMenu, so it doesn't point at a name that no longer exists.

The risky part is anything that resolves these names by string rather than by the compiler. Java references in the same file will fail to compile if I miss one, so those are self-checking. Reflective lookups like Harness.field will only fail at test time. In WorldController, debugCursor, transitionTimer and isTransition are public, so other classes, probably the renderer and GameScreen, read them directly. Those have to be updated too, and I should search the whole project, including the javadoc and comments that mention the old names, before I'm done. Local variables or lookups that happen to share a misspelling elsewhere need a look as well.

Beyond the renamed identifiers, nothing else changes. The timer still starts at 1.5f, the alpha ramp and the <= 0 check are untouched, and the touch handlers still gate on renderButton, isStarting and the alert flag in the same order. The alert message strings stay exactly as they are, since the test matches on "TUTORIAL" and "100 in EASY".

For tests, the existing menu test is the right check once its field names follow the rename. Tapping the locked level 5 button must set alertVisible and put the tutorial message in alertError. The next tap must clear alertVisible without triggering the button behind it. After sixty frames the screen must still be MenuScreen with transition false. Then tapping the level 6 button must set the "100 in EASY" message. If any reflective name were left stale, Harness.field would fail there. The game-side tests that touch the WorldController fields should likewise compile and pass unchanged in behaviour.